The QcmMaker engine is reshaping its public API. The enum that says whether a package is opened for reading or for editing is being replaced by an entry-mode type. The interpretability check in Interpreter still expects the old enum, so callers such as the editor import flow can no longer pass the new value. The check should accept the new type and behave exactly as before.

Today `checkUpInterpretability` takes a `QcmMaker.Module` and hands it unchanged to `checkUpModuleFeature`, which forwards it to `QPackageFeatureManager.checkUp`. That manager now takes `QcmMaker.EntryMode`. The value is compared against `READER` to choose the reader or editor feature list, and against `EDITOR` to pick the dialog wording and buttons. Both methods here only forward the value, so the fix is to change their parameter types to `EntryMode`. I could add an overload or a small converter from the old enum to the new one. But that keeps two parallel enums alive inside a larger API cleanup, so a direct type change is cleaner. I'll keep the parameter name `module` to stay within scope, though it now reads a bit oddly.

Callers must follow. `ImportToEditorUtility` passes `EntryMode.EDITOR`, and any other callers of `checkUpInterpretability` still need a look. Behaviour should not change. A test should confirm three things. `READER` is checked against the reader feature list. `EDITOR` is checked against the editor list. The promise and return value still behave as the doc comment describes, both when the check is safe and when it is unsafe.